The file and folder prompt commands pass the bare numbers 0 and 1 as the file/folder choice instead of using the shared option codes in PromptCommandConstants. The constants' own documentation warns that editing them has no effect on those calls. All callers and the dialog checks should go through the shared codes, so the codes live in one place and cannot drift apart.

Right now ForFolder calls promptForFolder(1) and ForFile calls promptForFile(0). A comment in each one ties the number to folderOptionValue or fileOptionValue. Inside PromptFileFolderUtil, the label branch also tests choiceOfFileOrFolder against 1, and the chooser branch tests it against 0. So the values are spread across at least three files, and the javadoc on PromptCommandConstants admits that changing the constants would not change the commands. I'll replace each literal with PromptCommandConstants.folderOptionValue or fileOptionValue. I'll import the interface in the commands, and refer to the inherited names in PromptFileFolderUtil, which already implements the interface. The comments that map the numbers by hand go, and so does the caveat in the javadoc.

One catch: the utility still passes the choice value straight to setFileSelectionMode. The constants therefore have to keep matching JFileChooser.FILES_ONLY (0) and DIRECTORIES_ONLY (1). I'm not changing the values themselves, so behaviour stays the same. A test should confirm that ForFolder still opens a directories-only chooser and returns a single path. It should also confirm that ForFile still allows multi-select and returns a list, possibly empty.